Several test classes each carry their own copy of a form POST helper. These copies differ in encoding and in how they build URLs, and one education test writes its raw connection code inline. Tests should share one way to simulate another phone's request to the stub backend, so that URL-encoding and host handling are consistent everywhere.

In EducationTest, the "deleted meanwhile on another phone" step opens an HttpURLConnection on backend.hostUrl plus setUserEducation.php?action=deleteUserEducation. It writes an unencoded "userid=…&login_code=…&eid=…" body and drains the response. SkillsTest, MyProfileTest, HomeTest, ConnectionsTest and SettingsTest each define a post as well. Some take full ApiClient URLs and pre-joined strings, and only some URL-encode the values. ConnectionsTest and SettingsTest already take a backend file name plus key/value pairs and encode each value. That is the cleanest shape, so I'm making it the single version in the shared base, JobTestBase, which all these classes extend.

Every caller then passes a relative file name and separate pairs. Here the eid comes from a map, so I pass it through "" + to get a String. The other classes lose their local copies and the imports that only those copies used. Callers that used to hand-encode, such as the comma-separated URL in MyProfileTest or "Builds+apps" in HomeTest, now pass plain text. I still need to check whether any SettingsTest caller relies on the JSONObject its post returned. The existing tests should pass unchanged; in particular the education edit should still end on the "Fail" title.